UserDetailActivity still depends on the old com.prisatix.weearn generated binding class and the old User model. Other screens already use the shared app-level bindings and models. This screen needs to follow the same pattern so it keeps compiling and binding its presenter correctly.

Right now UserDetailActivity casts its binding to ActivityUserDetailBinding from the com.prisatix.weearn databinding package and assigns the viewModel property. It also imports User from com.prisatix.weearn.model. The shared GridBindingBase now keeps its presenter in a protected viewModel field typed as app.userdetail.presenter.UserDetailPresenter, with a public getViewModel. So the activity should cast to GridBindingBase and call setViewModel instead of writing the field directly. Assigning through property syntax is probably not safe here, because the field is no longer public. GridBindingBase's own comment also says subclasses decide how a new presenter marks the binding dirty and rebinds, and going through the setter keeps that logic in play. I'll also import UserDetailPresenter and UserDetailViewModelFactory explicitly from their app.userdetail.presenter package. This matches what the other activities now do with their own base bindings and setViewModel.

User now comes from app.model2. The intent extra under "User" is cast to that type, so whoever starts this activity has to put an app.model2.User in the extra, or the cast throws. I still need to check the callers for that. TransactionActivity is still imported from the old package, and I leave it as is. A test should start the activity with an app.model2.User extra and check that getViewModel on the binding returns the presenter obtained from the ViewModelProvider.